The transfer client works, but many local names in its upload, download, batch and login code say nothing about what they hold: temp1, conn_2, ijk, kjk, tmpPointer, ki_g, putValue, and exception variables named noException or success. Reading or changing this code means working out each variable's job from context first, and some names mislead: putValue holds "get" as often as "put". I want these locals to have names that state their purpose. Nothing the program does should change: not the requests it sends, not its messages, and not its batch-mode results.

Several locals here carry names that say nothing about their use. In the batch parser, putValue holds the first token of a line and is checked against both "get" and "put", so the name is wrong half the time. In the transfer method, temp1 is rebuilt three times by joining smCookies with ";" and then sent as the Cookie request property on con and on markCon. conn_2 is only used for the directory listing request. ijk, tmpPointer and kjk hold the byte count returned by read(data, 0, 15000) in the upload write loop, the response read loop and the download write loop. ki_g indexes the first 20 header fields while Set-Cookie values are collected in the login code.

Nothing is broken in behaviour. The problem is readability: every edit in this code means working out what each name stands for. So this is a rename only. I keep every expression, header name, loop bound, message string and control path exactly as it is. The new names are firstToken, cookieHeader, listCon, bytesRead, bytesReceived and field. The exception variables get plain names. ex5 and both noException variables become ex or e. The unused catch variable success becomes writeError, because success reads as the opposite of what that block handles.

I could pull the three identical cookie-joining loops into one helper, and the two Set-Cookie scans as well. The code clearly invites it. I'm holding back because that changes structure, and I want this step to be easy to review as having no effect. temp3 keeps its name for now. Its comment already explains its two uses, and splitting it would mean untangling those uses, which is more than a rename.

The real risk is name clashes, because Java does not let a local or catch parameter shadow another local in an enclosing scope.

- **bytesRead:** it will exist in both the upload loop and the download loop. I need to confirm these sit in sibling blocks and not nested ones inside the long transfer method.
- **ex:** it replaces ex5 at the mark-download catch. I have to check that this catch is not inside the block whose catch already uses ex for the listing failure, and that no outer ex exists.
- **e:** the same check applies at the two outer catches.
- **field:** it must not clash with an existing local. Shadowing a class member would compile, but would still be confusing, so I'll look for one.
- **firstToken:** it must not already be declared in the batch parsing scope.

Comments that name the old variables also need updating. The one in the listing catch block mentions conn_2, so it should refer to listCon. Otherwise the comment points at a name that no longer exists.

For testing, the first bar is that everything compiles cleanly, since that is where any shadowing clash will show up. Beyond that, the useful checks pin behaviour that the renamed lines touch:

- **Batch validation:** a get line with the wrong field count and a put line with too few fields still stop the batch the same way.
- **Cookie header:** built from several cookies, it is joined with ";" and has no leading separator.
- **Transfers:** an upload larger than one 15000-byte chunk arrives whole, and so does a download of the same size.
- **Login:** cookies are still collected from the first and the second connection.
- **Listing failures:** a 500 on a directory listing is still logged with the server message and skipped.

If these pass the same as before, the rename has kept the program's behaviour.